SaleExchange and several other model classes carry getters that nothing in the application calls. The ones here are originalSaleId, processedBy and processedByName. They make the models look larger than they are and mislead readers about what is used. I want the unused accessors gone without changing any behaviour.

Right now SaleExchange exposes getOriginalSaleId, getProcessedBy and getProcessedByName next to their setters. The DAO layer probably fills these fields through the setters when it loads an exchange, but nothing reads them back through the getters. The same holds for parallel fields on SaleReturn, SupplierReturn, Sale, SaleOrder, Tax and similar classes. I'm removing only the getters. The setters and fields stay, because loaders still write to them, and removing the writes would be a bigger change that touches persistence code.

Before each removal I need to search the whole project, not just the Java call sites. Reflection-based consumers such as table-cell property bindings, templates or JSON serialisation could reach these getters by name. Those would fail at runtime, not at compile time. SupplierReturn keeps getProcessedByName, so that one has a caller and stays. Tests only need a clean build and the existing suites to pass. No new behaviour needs pinning down.